Lookups of binding 9875 are still cast to the old reader implementation classes, but that binding is now served by the merged gatekeeper store. Callers such as the mall surface component should cast to the store's actual type, so that resolving the reader no longer relies on a class the binding no longer returns.

In the mall surface component, the gatekeeper reader comes from ServiceLocator.getInstance(10, 9875, scopedProvider) and is cast to GatekeeperReaderImpl. Other call sites resolve the same id 9875 and are moving to GatekeeperStoreImpl, including ones that used QuickExperimentReaderImpl. This suggests one store now backs both the gatekeeper and quick experiment readers. If the object behind 9875 is no longer a GatekeeperReaderImpl, the cast probably fails with a ClassCastException at runtime, even though the declared type is the GatekeeperReader interface.

I could change the local variable's type too. I keep it declared as the GatekeeperReader interface and only swap the cast target, because nothing below needs more than the interface. That assumes GatekeeperStoreImpl implements GatekeeperReader, which I still need to confirm. The remaining sites that resolve 9875 and cast to the old implementations need the same change. A test should build the component with the real binding and check that the reader resolves without a cast error.